Fonts set in the dialog theme for the info text and the content text are not reliably applied to those text views. Themed dialogs should show the configured font and size on these views, consistent with the other styled elements, so custom themes render as intended.

In ViewStyler, the theme's "info" and "content" sections are read from JSON. The code sets the background or text colour, reads "size" (defaulting to 0), and then hands the font, size, view and a trailing 0 to FontManager.applyFont. The views involved, infoView and contentView, are text views. The generic applyFont entry point is probably either being changed or is not the right fit for plain text views, so these two views need a text-view-specific path in FontManager.

I'll call a dedicated applyTextViewFont on FontManager with the same arguments, so callers stay simple and the intent is explicit. That method has to exist in FontManager, which is a separate change. The title and button sections still need a look to confirm whether they use the same helper and need matching updates. Edge cases are a size of 0 (keep the view's default size) and a missing or unknown font. A test should check that a themed info or content view ends up with the expected typeface and size, and that size 0 leaves the size unchanged.